The app's database helper leaks resources. Query methods close their cursor only when the query returns no rows, so every successful query leaves a cursor open. The connection opened separately for the bundled database is never released either. Both should be freed reliably.

The list-building methods that read categories all follow one pattern. If `moveToFirst` succeeds they walk the rows into `categoryList`, and only the else branch calls `cursor.close()`. So the common case, a non-empty result, returns with the cursor still open, and Android will eventually warn about or exhaust cursor windows. The fix is to move the close after the if/else so it runs on both paths. A try/finally would be sturdier against exceptions thrown mid-loop, but moving the close is the minimal fix that keeps the current structure. The `database` field, set up in what is probably `openDataBase`, is a connection separate from the one `SQLiteOpenHelper` manages, so `super.close()` alone never closes it.

I'll override `close()`, synchronized to match the base class, null-check `database`, close it, then call super. Callers still need to actually call `close()`, and that probably needs checking in other files. A test should confirm that no cursor stays open after a non-empty query, and that `close()` works whether or not the database was ever opened.